ExtraLevelsTest finds out the state of the screen's background music by reading the private "mMediaPlayer" field through reflection. Renaming or restructuring that field would break the test without any compile error. The test should get the screen's media player through the shared test helpers and stop depending on the private field name.

Right now the music helper in ExtraLevelsTest pulls "mMediaPlayer" out of the ExtraLevels screen with ReflectionHelpers.getField, casts it to MediaPlayer, wraps it with shadowOf and reads getState. That ties the test to a private field name held as a string. The compiler can't check it, so a rename only shows up as a runtime failure. Other screen tests probably need the same player lookup. A common helper, Screens.music(screen), looks like the right place for it, since it returns a shadow whose getState I can call directly. I assume that helper already exists or lands alongside this, and that still needs a look.

Once the helper is used, the MediaPlayer and ReflectionHelpers imports are no longer needed and should go. The shadowOf static import stays because other code in the file probably still uses it. What the tests assert about the music state does not change, only how the state is fetched.